The immersion-mode screen crashes in three situations. On devices whose locale uses a comma as the decimal separator, changing the video zoom crashes, because the formatted zoom value cannot be parsed back into a number. Opening the zoom controls crashes when the SDK returns no camera info for the device. Showing the capture-success prompt crashes when the fragment is no longer attached to its activity. Zoom should display correctly in every locale, and these screen states should degrade quietly instead of taking the app down.

In the zoom-change path, the value goes through `convertPersianDigits`, is formatted with `DecimalFormat("#.#")`, and is then parsed with `toDouble()` before being passed to `setZoom`. `DecimalFormat` without explicit symbols uses the default locale. In locales such as German or French the separator is a comma, and in Persian or Arabic the digits may be localized too, so `toDouble()` throws. The smallest fix is to pin the format symbols to `Locale.US`. The rounding behaviour stays the same, and the existing half-even comment still holds. Replacing the format-and-parse round trip with arithmetic rounding would change that documented behaviour, so I keep `DecimalFormat`.

`newDeviceInstance(deviceId).getCamInfo()` is currently typed as a non-null `CameraBean`. It is probably a platform call that can return null when the device's info is not loaded yet. I make it nullable and fold a null check into the zoom-ability condition. With no info, the code takes the existing else branch, just as it does when neither bit 2 nor bit 4 is set. That seems the right default: hide the label rather than guess.

`showCaptureSuccess` calls `requireActivity()`, which throws when the fragment is detached. This happens before the existing `isAdded` guard ever runs. I switch to the nullable `activity` and return early, which keeps the same "skip prompts once detached" intent the comment states.

Tests should cover these cases. Under a comma-decimal default locale, a zoom such as 1.5 should reach `setZoom` as 1.5 without throwing. A null camera info should hide the zoom text. Calling `showCaptureSuccess` on a detached fragment should be a no-op.